Set commands that carry a sub-command can only be sent through the request queue, so they wait their turn behind other queued work. The other set categories can already be written straight to a communicator, but sub-command sets cannot. I want to write a sub-command set directly, either to a chosen communicator or to whichever one is available. Its frame and command key must match what the queued path produces, so replies still match. The request sender also has to keep compiling now that the gimbal singleton, its available-holder accessor and the protocol helpers are accessed in the Kotlin way.

The request sender has two kinds of path. sendCommandWithSub, sendQueryWithSub, sendCommand and sendQuery build a frame and hand a BaseRequest2 to the gimbal's request processor. The category-specific writers resolve a communicator holder and call write on it immediately. The direct writers cover category 0, an explicit category argument, and categories 4, 3 and 1. All of them use buildFrame with a key built from sub -1. So a set command with a sub-command, built with buildPayload and keyed on cmd, sub and category 2, can only go out through the queue. That is the gap I need to close.

The obvious shortcut is to reuse the writer that takes a category argument. That doesn't work. It has no sub parameter, it builds with buildFrame instead of buildPayload, and it keys on -1. The comments already say -1 exists to keep plain commands apart from sub-command keys for the same cmd, so reusing it would break reply matching. Routing through dispatch also won't do, because dispatch enqueues, and enqueueing is exactly what I'm avoiding. So I'll add a direct writer that mirrors sendCommandWithSub: category 2, buildPayload(address, 2, cmd, 0, sub, values) and key buildCommandKey(cmd, sub, 2). Both routes then put the same bytes and key on the wire. It resolves the holder the same way as its siblings. A null targetCommunicator means gimbal's available holder, otherwise getCommunicatorHolder for the given class.

The edge cases follow the other writers. A null device returns before anything is resolved. A null holder means the write is silently dropped, which is what the existing comment describes for the joystick path. One detail matters here. buildPayload is called positionally with the spread values, while sendCommandWithSub passes data by name. I need to check that the positional call lands the varargs in the data slot and doesn't shift any argument.

The same file has to follow the accessor changes landing across the library. Other callers already use Gimbal.instance and its availableCommunicatorHolder property in place of getInstance() and getAvailableCommunicatorHolder(). So the cached gimbal field, the holder lookups and dispatch all need updating. ProtocolUtils is now reached directly rather than through an instance, so every buildCommandKey call changes to match. The request processor's entry point is enqueue, not process, and dispatch has to call the new name. These are meant to be mechanical. Every key keeps its cmd, sub and category arguments, and every frame keeps its address, category and cmd.

Other code probably still refers to the old accessors. Any remaining getInstance or ProtocolUtils.instance caller will stop compiling, so I'll search the project for them. I also need to confirm that no caller of the processor still uses process. Whatever higher layer wants to push sub-command sets without queueing will need to call the new writer. That call site still needs a look.

A test should pin down that the new writer produces the same key and payload as sendCommandWithSub for the same address, cmd, sub and values. It should also check that a null device writes nothing. It should check that a null target goes to the available holder and a concrete class goes to that class's holder. For the migrated paths, a regression test should compare keys and frames for each category writer, the joystick path and the four queued senders against the values they produced before the switch. The queued senders should still set expectsReply to false for sets and true for queries.